When the BrireVex upload step finishes, it currently just emits the upload result onto the command bus, and nothing moves the user on. Instead, the flow should take the user to the screen that reports the firmware upload as cancelled. That screen needs to know whether the user arrived through the configuration flow.

Right now the private suspend extension EmitUploadResult on BrireVexScreenViewModel wraps the view model's uploadResult, as read at call time, in an UploadResult and emits it on commandBus. It suspends until the bus takes it. That hands downstream a data payload rather than a destination. What the user needs here is to land on the cancelled-upload status screen, so the emit should carry a navigation destination.

I'll keep the wrapper class and the extension's name, so the callers stay as they are. The body will emit a firmware-status navigation target built from the view model's isConfigurationFlow. Its route is "brireVexCancelled/<flag>". I need to check that isConfigurationFlow is reachable on BrireVexScreenViewModel. Whatever collected UploadResult from commandBus probably needs a look, and the import of app.uploadresult.UploadResult goes away. A test should check that invoking EmitUploadResult emits exactly one destination on commandBus, routed to brireVexCancelled with the view model's flag, for both true and false.